The muscle gauge and dial-face drawing code is hard to read because many local names say nothing about what they hold. Examples are "photograph" for the canvas draw lambda, "angle" for an animated fraction, "numbers", "small" and "readout" for text styles, "inset" for where the redline band starts, "tick" and "label" for a numeral and its position, "badge" for the legend, and "f1" for a plain fraction. The doc comment on the per-gauge style enum also mentions a rename history that no longer helps anyone. Please give these names that match their meaning, with no change to behaviour or rendering.

Today MuscleGauge animates a fraction from fractionOf(value, min, max) with a springy animateFloatAsState. It stores that state in a variable called angle, even though it is a 0..1 fraction and not an angle. It builds three TextStyles named numbers, small and readout. It then remembers a DrawScope lambda called photograph, keyed on those values, and passes it to Canvas as onDraw. Inside drawMuscleGauge, the redline band begins at a factor named inset, which is 0.84 of the sweep. That is not an inset at all; it is where the redline starts. The numeral loop calls the measured text tick and its centre point label. The name label is especially bad here because the function also has a label parameter for the dial's legend, so the local shadows it inside the loop. The legend's measured text is called badge. In drawDialFace the loop fraction is f1 for no clear reason.

The names I pick should describe the role of each value. The animated state becomes needle, because it drives the needle. The styles become numeralStyle, legendStyle and readoutStyle. These match the parameter names the drawing function already seems to use: numeralStyle and legendStyle appear there. I am assuming readoutStyle also exists on that side, so I should check the signature and keep the argument order the same. The lambda becomes drawDial. The redline factor becomes redlineFrom. The numeral and its position become numeral and numeralAt, which also removes the shadowing of label. The legend text becomes legend. The fraction f1 becomes f, which is consistent with the muscle gauge's loop and its comment about mf = f + ….

I am renaming, not restructuring. The remember call with its long key list and the positional call into drawMuscleGauge could be tidied further. One option is named arguments, another is a small holder object. Either would be a bigger change and riskier to review. Keeping the call positional means the argument order must stay exactly the same. Only the identifiers change. The comment about TextStyle comparing by value still holds, so the remember keys behave as before.

Edge cases are about scope, not behaviour. In the numeral loop, label now refers to the legend parameter again. I have to confirm that nothing in that loop meant to use the local point. After the rename, every former use of the local should read numeralAt, and the legend text below the loop already uses the outer label. For redlineFrom, both the start angle and the sweep expression must be updated together. Otherwise the band's end no longer lands on the scale's stop, which the comment puts at 380°. In drawDialFace, every use of f1 must change, including the minor-tick mf computation. I also need to check that no f is already in scope there. The closure point(f, …) takes its fraction as a parameter, so that should be fine.

The doc comment on DashboardGaugeStyle loses the "renamed from GaugeStyle" note. What it should say is only that the hero face follows settings.GaugeStyle. Other files probably change alongside this one, so any references there need a look too. Everything renamed here is private or local, though, so outside callers should not break.

Since nothing should change visually, a screenshot or golden test of the muscle gauge and the dial face is the right check. It should cover a range such as 0..6000, where the redline starts at 5040, and also a blank symbol. The output should be pixel-identical before and after. A compile check ensures no stale identifier remains.